The map view has several state problems. The 2D altitude cap (6,200,000) is applied when switching back to 3D, not when entering 2D, so the 2D view can open too far out. Choosing a building type before the map finishes loading depends on engine state that isn't ready, so a later choice can be ignored. After one failed screen capture, the next capture misbehaves. A waiting capture can also see "done" before the image is stored. Each of these should behave correctly: capped 2D entry, the last pre-load building choice kept, and reliable captures.

In setMapMode, the check that clamps the camera with XDECamGetDistance and XDECamSetDistance sits in the 3D branch. The cap is named for 2D, and its comment says it applies before the toggle. So entering 2D at a distance of 9,000,000 leaves the plane view too far out, and the clamp only happens on the way back to 3D. I'm moving the clamp into the SafeMap2DMode branch, still behind _mapViewInitComplete and before XDEMapPlaneModeToggle, and leaving the 3D branch as a bare toggle. The test should assert the 6,200,000 distance right after switching to 2D.

setBldgTy consults XDEGetSimpleMode even when the view hasn't finished loading. Before load, the engine flag probably stays at its default because the toggle only runs when _mapViewInitComplete is set. So WireFrame followed by Real3D leaves _bldgTy at WireFrame, and the second request is silently dropped. I could track a pending simple-mode value myself. But the stored _bldgTy is already what gets applied on load, so it's simpler to skip the engine query until load and just record the request. The existing equality early-return still prevents redundant toggles. After load, behaviour is unchanged. The test should set WireFrame, then Real3D, before load and expect getBldgTy to report Real3D, and the stored type should still be applied when loading completes.

For capture, scrinCptr returns the bitmap and clears captureImage when one exists. When no bitmap arrives, it returns null without clearing _isCapture. The next call probably sees the flag already true and returns at once with nothing. I'll reset _isCapture on the null path as well. The test should force one failed read, expect null, then expect a full-size frame on the next call.

The capture callback sets _isCapture before captureImage. Since the waiting caller reads the flag and then the bitmap, it can wake up and find no image. Swapping the order so the bitmap is stored first fixes that. Whether these fields need volatile or other memory-visibility handling still needs a look. The IDENKEY guard stays in front of both assignments.